ManagerQuestionActivity no longer compiles because its calls to ResourceUtils.getColor and ActivityUtils.lockOrientation no longer resolve as static calls, now that those helpers are singleton objects. The activity should build again and keep its current behaviour.

Right now the activity calls ResourceUtils.getColor in getLayoutId and ActivityUtils.lockOrientation at the start of onCreate, before super.onCreate. Both helpers are now singleton objects, probably Kotlin objects whose members are not exposed as static methods to Java. From Java, that makes these calls unresolvable. The fix is to reach each member through the singleton's INSTANCE field. The arguments stay the same, and lockOrientation still runs before super.onCreate, so the call order is unchanged.

The other option is to mark those object members @JvmStatic so Java callers keep the plain static form. That would mean changing the utility declarations. I want the fix limited to this activity, so I'll go through INSTANCE here. Other Java callers of these helpers probably have the same problem and still need a look. There is no logic change to test. The check is that the project compiles and that the activity still locks orientation and returns the same value from getLayoutId as before.